Parameter null checks across the codebase call an opaque helper, ro.b_2.p, so it is unclear what these lines do and whether they are the standard Kotlin null check. EditContactClickListener and many other classes have them. Every such guard should call the well-known Kotlin runtime check directly, so readers and tools can recognise it. Behaviour should stay the same.

In EditContactClickListener, each branch of the switch on kind starts with ro.b_2.p(editContactFragment, "this$0") and then acts. The default branch launches ClearErrorCoroutine, case 1 handles navigation and the cancellation report, and case 0 launches LoadBillingCoroutine. The same helper appears in the constructors of StateContext, CardData, UrlRoute, the use cases and others. Its arguments, an object and a parameter name, look like a non-null parameter assertion, but the name ro.b_2.p says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keep the same argument strings, and add the import where it is missing. I won't wrap the helper or rename it locally. The point is to use the standard, recognisable name.

This only holds up if ro.b_2.p really has the same semantics. I still need to check that it throws on null and does nothing otherwise, and which exception type it throws. Order matters too. In these click branches the check runs before getViewModel, and it must stay first. Once no callers remain, the old helper can probably go. A test should call each listener kind with a valid fragment to confirm the actions are unchanged. Another test should pass null to a converted constructor and confirm it throws, with the parameter name in the message.